Several names in MainActivity's code, and one in WebSettingsActivity, do not say what the values are. Some are plainly misleading. A web hit-test result is called `header`. The flag that says whether `configureWebView` is setting up a popup tab is called `resetHistory`. The flag that picks full or today-only clearing is called `ask`. The target URL in `loadUrl` is called `homePageUrl`. Others are capitalised oddly, misspelled, or generic: `Text`, `FileChooserIntent`, `urlAdapater`, `arg0`–`arg3`, `temp`. Please rename them to match their meaning so the code is easier to follow, with no change in behaviour.

This is a naming cleanup. What the code does stays exactly as it is. The worst cases are the ones that point a reader the wrong way. The `WebView.HitTestResult` in `onCreateContextMenu`, `addContextItem` and `handleContextAction` is called `header`, although it has nothing to do with headers. `hitTestResult` says what it is.

The boolean in `configureWebView` is called `resetHistory`. Its only visible use is to skip `loadUrl(url)` before returning false in the URL-override callback. It has nothing to do with history there, and it is probably set when the WebView belongs to a popup tab, so I will call it `popupTab`. Before settling on that I will check the callers to confirm what they pass.

In `clearBrowsingData` the flag `ask` is true for wiping all suggestions and history, and false for removing only entries stamped since local midnight. `clearAll` fits that. The Javadoc above the method names the parameter, so I will reword it, and I will update the toast expression that uses `!ask` to prefix "Today's ".

In `loadUrl`, `homePageUrl` holds whatever the user is navigating to, whether an absolute URL, a bare host with "http://" added, or a search engine prefix plus the term. It is not a home page at all, so I will call it `targetUrl`.

The rest are smaller fixes. `listFavicon` becomes `icon`, matching the framework's own name in `onReceivedIcon`. `messageUrl` in `findHistoryEntry` becomes `pageUrl`. `Text` and `FileChooserIntent` lose their leading capitals. The misspelled `urlAdapater` becomes `urlAdapter`. The anonymous `onItemClick` gets `adapterView`, `view`, `itemPosition` and `l` in place of `arg0`–`arg3`. In WebSettingsActivity, `temp` becomes `browserIntent`.

I am renaming rather than restructuring, for example turning the booleans into enums or splitting `clearBrowsingData` into two methods. That keeps the change mechanical and easy to review. Java parameter and local names do not affect call sites, so no caller has to change.

The main risk in a rename is shadowing. In the anonymous `onItemClick`, the new `view` parameter must not hide something the body needs. The body only reads `urlInput`, so that looks fine. In `onReceivedIcon`, the body assigns the field `favicon` from the parameter. I need to make sure no field called `icon` exists that the new name would silently hide. The same check applies to `pageUrl`, `targetUrl` and `hitTestResult` inside their methods. In `loadUrl`, the parameter `url` is still reassigned at the end from `targetUrl` for the address bar, so those two names have to stay distinct. In the hit-test methods, every use of `header` must be replaced, including the one captured by the click listener in `addContextItem`. A leftover would stop compilation rather than change behaviour, so the compiler will catch it.

No new behaviour needs testing. What the tests should pin down is that nothing moved. The build must compile cleanly. The context menu must offer the same items for image, anchor, email and phone hit types. `clearBrowsingData` must still show "Today's Browsing History cleared." for the partial path and the plain message for the full one. `loadUrl` must still turn a bare host into an "http://" URL and a search term into a search engine URL.